Finishing the final stage (level 15) is too easy. It needs only 10000 money and 0.45 reputation, which breaks with the rising targets of the earlier stages. The final goal should continue that rise, so reaching the story's ending feels earned.

When the game-end message arrives at level 15, the handler in SushiChain reads the count from Money and the value from Reputation. It opens LevelOver only if money is at least 10000 and reputation is at least 0.45, and every other case goes to GameOver. The 10000 bar sits well below where the preceding stages' targets probably are, so the finale is not a step up. I am raising the money threshold to 80000 and leaving the reputation bound and the routing alone. The comments beside it quote the threshold and the just-below example, so they need to read 80000 and 79999.

The comparison stays inclusive, so exactly 80000 wins and 79999 loses. Other level targets are probably defined elsewhere, and I should check that the per-level goal display agrees with the new number. The level-end test has to pin both sides. Ending level 15 with 75000 and 0.45 should reach GameOver. Ending with exactly 80000 should reach LevelOver and keep the existing story-finish flow.